The Wi-Fi throttle help dialog has its help-page address written straight into the code, once for the make-specific page and once for the default page. Different builds or environments cannot point it elsewhere without code edits. The address should come from app resources, like the other server URLs, so that it is configured in one place.

Right now, callMakeUrlAndContinue builds a format string from a hard-coded base plus "make/%s/" and fills in the lowercased make name. It probes that page with OkHttp and calls fallbackToDefaultUrl, which has its own copy of the same base with "make/default/", when no make-specific page exists. Two literal copies of the base can drift apart, and a build can't override them. I'll read a string resource, wifi_throttle_setting_url, once in onCreate next to the handler and client setup, keep it in a field, and append only the path suffix in both places. I read it in onCreate rather than inline at each use because the fallback probably runs from an OkHttp callback, where the fragment might already be detached, and getString would then throw.

The resource value must end with a trailing slash, because the code concatenates it directly. That needs to hold in every resource variant. A %-character in the base would also break String.format, though a plain URL won't contain one. A test should check that a given make produces base + "make/<lowercased>/", and that the fallback produces base + "make/default/".